The boot test in LocationServiceTest does not deliver BOOT_COMPLETED the way a device does. It asks the package manager for the receivers registered for the action, expects exactly one, instantiates that class by reflection and calls onReceive on it directly. This skips the real broadcast path and needs reflection and checked exceptions. The test should send the broadcast and let the framework route it to the receiver the manifest declares, so it checks the actual wiring.

Today the boot() helper queries the package manager for BOOT_COMPLETED receivers and asserts there is exactly one. It then loads that class with Class.forName, calls newInstance and invokes onReceive on the new object. That is why boot() and bootStartsLocationAndTheServicesTheSettingsAskFor both declare throws Exception, and why ResolveInfo is imported. The helper imitates broadcast dispatch instead of using it. I plan to call app.sendBroadcast with the BOOT_COMPLETED intent and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Delivery is queued on the main thread, so nothing reaches the receiver until the looper runs. Once it does, the manifest's receiver gets the intent the same way it would on a device.

After that, the checked exceptions, the explicit receiver-count assertion and the ResolveInfo import are no longer needed. I don't check the count any more. The test's existing assertions still require that the receiver ran and started LocationService and whichever services the settings turn on. If no receiver were registered, no service would start and those assertions would fail. The widget test has the same shape and also needs a look: it should idle the looper instead of handing the broadcast to the provider by hand.